The package image on the home screen opens the wrong screen. Tapping it launches PackageWebActivity. The package page should open in the app's WebDisActivity instead, so that it behaves the same way as the other web pages in the app.

Right now the click listener on rivPackageWeb builds an Intent for PackageWebActivity and puts packageUrl into a Bundle. The fix is to point that Intent at WebDisActivity and swap the matching import. I'm keeping the Bundle exactly as it is. I still need to check whether WebDisActivity reads the same extra keys that this fragment puts in. If it expects different keys, the page would open blank even after the switch. I'm also not touching the packageUrl handling. Until loadHostData receives at least one ad, an early tap passes an empty string. That stays as it is, so I need to check how WebDisActivity handles an empty URL.

Apart from this fragment, I still need to look for any other places that launch PackageWebActivity. Whether that activity can be retired from the manifest is also still open. A test should tap rivPackageWeb after ads have loaded and confirm that WebDisActivity starts with packageUrl.